When the config server's reply has "success" set to anything other than 1, the splash screen stays put. It doesn't finish and never opens the start screen, so the user is stuck. A reply with a "[]" settings payload should also reach the start screen. The app should always move past the splash, with or without ad settings.

Right now SplashConfigResponseHandler.onSuccess only acts when "success" is 1. Any other value leaves adConfigs empty and does nothing else, and the existing test successOtherThanOneDoesNothing pins exactly that: the splash is not finishing and no activity has been started. The bad-JSON path already goes to the start screen, so a server that answers but refuses the request is the one case that dead-ends. I'll make a non-1 "success" behave like the other failure paths: skip loading settings and go on to the start screen. A stray reply then can't block launch, and I avoid adding a separate error screen.

The renamed test, successOtherThanOneGoesToStartScreenWithoutSettings, should check that adConfigs stays empty and that startScreenReached(splash) holds. I'll also add a "[]" settings file to the malformed-settings sequence, since an empty JSON array is another shape that must still reach the start screen. The assertFalse import is no longer used, so it goes. The interstitial listeners' failed-load path is being covered alongside in ScreensTest in the same spirit.